The profile account screen does not compile. The activity refers to view-model members and layout views by names that the view model and the data binding no longer expose. This covers the profile, email and mobile data, the profile-loading call, the header and the save button. The screen should build again and behave exactly as it does now. That means the same loading on start, the same use of a profile passed in the intent, the same save-button enabling rules and the same email-change bottom sheet. Until then, the whole app cannot be built.

The activity talks to its view model through viewModel.profile, viewModel.email, viewModel.mobile and viewModel.getProfile(). The view model declares its live data as profileData, emailData and mobileData. Those old names do not resolve, so updateSaveButtonState, showEmailChangeNotice, onCreate and the email-update path after a successful save all fail to compile. The binding has the same problem: the activity uses binding.header and binding.buttonSaveProfile. The binding fields probably follow the view ids in the layout, where the save button appears as button and the header as headerTransactionResult2. That header name is unclear, but it is what the binding exposes, so I will use it as it stands.

The fix is to point every call site at the real names. I could rename the members in the view model or change the layout ids instead. But other code probably already uses profileData, emailData and mobileData, and renaming layout ids touches XML and any other bindings of that layout. Changing only this activity keeps the fix local. For the load call I will use loadProfile(). I still need to confirm that it exists on the view model with no arguments and that it starts the same fetch getProfile() was meant to start.

Typing matters here. profileData is being declared as MutableLiveData<ProfileModel>, not as a raw MutableLiveData. Without that, profileData.value?.email, .mobile and profileData.emptyEmail would not type-check in Kotlin. Assigning cachedProfileData to profileData.value in onCreate also needs the intent extra to be a ProfileModel or a subtype, and I need to check that. emailData and mobileData stay raw. Comparing their values with the profile's email and mobile using != still compiles, because it is just equality on Any?.

Behaviour must not drift. updateSaveButtonState keeps its order. If the email differs from the profile's email, the button follows emailFieldValid and mobile validity is ignored. Otherwise, if the mobile differs, it follows mobileFieldValid. Otherwise it follows allFormsAreFilled. When no profile is loaded, any non-null email still counts as changed. setEmailErrorState still drives the button directly with !invalidState. A missing profile in showEmailChangeNotice is still treated like an empty email. The intent-extra path still sets isProfileLoaded to true without fetching, and the fallback still calls the load.

A test should cover these cases:
- Each branch of updateSaveButtonState, including the case with no profile loaded.
- A profile supplied through the intent is used without a load call, and its absence triggers one.
- The email-change notice picks its label according to whether the loaded profile has an empty email.

A compile of the module is the first check, because that is what is broken now.